Redirect handling in our HTTP requests breaks in three ways. A redirect whose Location header is relative, such as "/relative", can't be followed, so the request fails instead of reaching the new path. A server that keeps redirecting can make the client follow it indefinitely. And if something throws after the request has already been reported as successful, the caller also gets a failure callback, so both listeners fire. Relative redirects should resolve against the current URL, redirect chains should be bounded, and each request should report exactly one outcome.

Today sendTo reads the Location header on 301/302/303/305/307/308 and, if it isn't empty, calls sendTo recursively with that raw string and the same body. A relative value like "/relative" goes straight into new URL(...), which throws because there is no protocol. The catch-all Throwable handler then reports a failure. Nothing counts the hops, so a loop of redirects just keeps recursing. That same catch block also calls notifyFailure even when the exception happens after notifySuccess has run, for example inside a success listener, so a caller can get both callbacks.

My plan has three parts. First, resolve the Location against connection.getURL() using the two-argument URL constructor. Absolute locations still pass through unchanged, and relative ones take the scheme and host of the URL that actually answered. Second, add a redirectCount field on the request and bump it on each redirect. Past 20, the code falls through to the default case and reports a failure, which matches how a missing Location is already treated. A field is simpler than adding a depth parameter to the public sendTo signature. One thing still needs a look: whether a request instance is ever reused, because the counter is never reset. Third, set a succeeded flag just before notifySuccess, and have the catch block skip notifyFailure when that flag is set.

The test should queue a 302 with Location "/relative" followed by a 200. It should check that the server sees "/a" and then "/relative", and that only the success listener fires.